When a server call returns a status other than 200, the account requests, like the other task classes, report the status code through HttpResponseCodeError and never touch the response body. The unread entity keeps the pooled connection busy, so repeated error responses can starve the shared HTTP client. Non-200 responses should release their connection while the status code is still reported as it is today.

In each request method of AccountTask, a 200 response has its body read and parsed into a SimpleResult bundle. Any other status goes straight to HttpResponseCodeError with the status code, so sendTrack can report it. The entity is never read or closed on that path. With a pooled client, which CustomHttpClient elsewhere probably is, a connection whose body is never consumed is not returned to the pool. Enough failing calls would then block later requests waiting for a connection. I will drain the entity with EntityUtils.consumeQuietly before returning the error in all five error branches. I prefer it over EntityUtils.consume because it swallows IO failures, so draining cannot turn an HTTP error into an exception path. It also handles a null entity, which matters for responses that carry no body. I am not reading the body into a string, because nothing uses it.

The comment saying the body is "never read" becomes wrong once the body is drained, so it should say the body is not parsed. The same gap exists in every task class that calls HttpResponseCodeError, as well as the TokenTask variant that builds its own bundle, so all of them need the same treatment. A test should return a non-200 status with a body from a mock client. It should check that the entity stream gets consumed and that the returned bundle still carries the original status code.